The query-string and service-lookup logic in IssueThumbnailParams can only be reached from inside the class. Other code, and tests, need the same thumbnail URL parameters and the same service resolution for an issue without copying that logic. Both should be usable from outside the class.

IssueThumbnailParams builds its thumbnail request using two private helpers. buildUrlParams assembles a query string from the newspaper's cid, page, issue date and version. Per its own comment, the date is formatted with Locale.US so the digits stay stable. findService picks a Service from newspaper.services, starting from the app's search provider. Because both are private, anything else that needs the same URL parameters or the same service has to rebuild them. Any copy could drift from these rules, for example on the date locale.

The narrowest fix is to drop the private modifier so both methods become public. Their bodies stay as they are. I prefer this to writing a new wrapper or a second copy, because the existing logic then stays the single source of truth. The class is open, so subclasses can also see the methods.

findService can return null, and callers must handle that. It also reaches PressReaderApp.getInstance(), so a unit test probably needs that singleton set up. A test should check that buildUrlParams produces the documented format for a known cid, date and version under a non-US default locale.